The SDK's initialization settings object is typed as `AdConfig2` throughout the public entry points and the ad-source layer. The name hints at an ad-only, second-revision config, yet the same object carries analytics app ids, app keys, OAID keys, test-server and debug flags. Integrators calling `initializeBase`, `initFull`, `setConfig` or `getConfig` get no clear sense of what the type is for. The settings type should be renamed to `SdkInitConfig` everywhere it appears, so its name says it is the general SDK init config, with no change in behavior.

SdkCore stores the settings in a static `config` field. It takes them in `initializeBase`, `initFull`, `setConfig` and `initCoreServices`, and reads them back in `getConfig`, `isDebugConfig`, `setAdSourceEnabled` and `getServerTag`. Each of those methods names `AdConfig2` in its signature or in a local `current` copy. Other classes reach the same object too: DeviceIdManager.init reads the app key, OaidFetcher reads the OAID key, AdReporter.reportDeviceInfo takes it as a parameter, and AdPositionController.prepareCache reads it through `SdkCore.getConfig()`. So a type name tied to ads is misleading.

I want a pure type rename. Every field, parameter and local that holds `AdConfig2` becomes `SdkInitConfig`, and the method names and logic stay as they are. I considered keeping `AdConfig2` as a deprecated subclass or alias so old callers keep compiling. I'm not doing that, because these methods take and return the type directly, and a second name would leave the ambiguity in the API. The harder part is the ripple. AdProvider2 declares `doLoad`, `loadAd`, `init` and `initWithListener` with this type, so every override has to move in the same step or the build breaks. That means KsAdSource, GdtAdSdkAdapter, AdAdapter and QueuedAdLoader, plus AdSourceManager's field, constructor and `getOrCreate`. Anything else that imports the old type still needs a look, and so do any keep rules or reflection that refer to the class by name.

Nothing runs differently, so tests mostly need to compile and keep their current results. A useful test would check that `setConfig` followed by `getConfig` returns the same instance. It should also check that `isDebugConfig` returns false when the config is null, and that `setAdSourceEnabled` does nothing when the config is null.